The screen's event handlers read and write their MutableState values through small one-line setter and getter helpers, such as setAnchorChoice, setStreakNow and getNote. This adds indirection and noise for no benefit. Handlers should touch the state values directly, and behaviour must stay the same.

The anchor-choice-3 handler is one of several handler lambdas that follow the same pattern. It sets the anchor choice to 3 through setAnchorChoice. It builds the typing metrics from intervals, keystrokes, corrections and note length and passes them to onTyping. It gets the streak from onAnchor(3) and stores it with setStreakNow. Last, it sets closing to true with setClosing. Each helper probably just assigns .value, so the delegates can be assigned directly: anchorChoiceDelegate.value, streakNowDelegate.value and closingDelegate.value. I also inline the temporary variables. The order of the calls must stay the same, because onTyping has to run before onAnchor and closing has to be set last.

The choice-1 and choice-2 handlers get the identical treatment, along with the consent and note-change handlers. In the note-change handler, the comparison against the old note depends on noteDelegate being assigned only afterwards. I keep that ordering and reword the comment to match. Once the helpers have no callers, I should check whether they can go. A test should check that tapping an anchor records the choice, reports the metrics, stores the streak and closes the screen.